The methods in the lives monitor service that call the remote live API (detail, summary, dashboard and users) each pull the "data" payload into a local variable named `obj`. That name says nothing about what the value holds. In the dashboard and users methods it is even a JSON array rather than an object, which is misleading to anyone reading or debugging these calls. I'd like the local names to describe the payload and its shape, so the four methods read clearly and consistently. No behaviour should change, including the success-code check, the null checks and the return values.

Each of these four methods posts to the API with `HttpRequestUtils.httpJson(url + method, param)`, reads the "code" field, and only when it equals `SUCCESS_CODE` looks at "data". The detail method reads "uid" straight from the object. The summary method converts the object to `LiveSummaryEntity` if it is non-null. The dashboard and users methods fetch "data" as a `JSONArray` and turn it into lists of `LiveDashboardEntity` and `LiveUsersEntity` when non-null. All of them call the local `obj`, so a `JSONArray` carries a name that suggests a single object. That is the readability problem I want to fix.

The plan is a pure local rename. Where "data" is fetched with `getJSONObject`, the local becomes `dataJson`. Where it is fetched with `getJSONArray`, it becomes `dataArray`, so the name states both what the value is and its shape. I considered pulling the repeated "call, check code, extract data" sequence into a shared helper, since the code clearly repeats itself. That would change the method structure and the error paths, though, and it is more than this cleanup needs, so I keep the scope to naming. I also leave the brace-less `if` bodies and the existing spacing alone, to avoid mixing style churn into the rename.

Nothing outside these method bodies refers to these locals, so no other file needs touching. One quirk stays as it is: the detail method has no null check before calling `getString("uid")` on `dataJson`, unlike the summary method. Since behaviour has to stay identical, a test is mostly a regression guard. With a mocked HTTP response it should confirm that each method still returns the uid, entity or list on a success code, and still returns its initial `result` when the code is not a success or when "data" is null in the three methods that check for null.